The filter badge item and the count filter collector both take a list-state type from our own lazy package, not the standard Compose Foundation LazyListState. Callers holding the state from a regular LazyColumn cannot pass it straight to FilterBadgeItem or CountFilterCollector, so they end up bridging or duplicating scroll state. Both should accept the standard androidx.compose.foundation.lazy.LazyListState. Behaviour must not change: the badge divider shows only when the offset inside the first visible item exceeds showBadgeOverScrollY, and the collector forwards values only while the first visible item is index 0.

Today FilterBadgeItem takes a LazyListScrollState from the lazy package. That type is threaded through the function: into currentListState, into the remembered BadgeVisibility lambda as observedState, and into the restart scope as finalListState. Inside the lambda, when showBadgeIf is true and the state is non-null, it calls firstVisibleItemIndex() only so the derived state registers a dependency on it. It then compares firstVisibleItemScrollOffset() against the threshold. CountFilterCollector in app.base likewise calls firstVisibleItemIndex() on its countSource. The problem is only the type. Standard LazyColumn code holds an androidx LazyListState, so these APIs do not fit it.

I will swap the type at every place it appears, not add an adapter or overload. A wrapper converting LazyListState into LazyListScrollState would keep the custom type alive and add a layer that has to stay in sync with scrolling. Changing the parameter type directly is simpler and leaves one source of truth. From Java, the Kotlin properties firstVisibleItemIndex and firstVisibleItemScrollOffset read through getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). In the Kotlin collector they are plain property reads. These are snapshot-backed reads on LazyListState, so the index read still acts as a dependency trigger for the derived state, and the offset read still re-evaluates on scroll.

The edge cases have to stay exactly as they are. A null list state still reads as offset 0, and the comparison is strictly greater than the threshold, so a threshold of 0 or more keeps the badge hidden. Only the offset within the first visible item counts, so moving onto a new item with a small offset hides the divider again. When showBadgeIf is false, visible stays false regardless. The defaulted path, where the defaults bit for listState is set, keeps its existing handling. In the collector, values that arrive while scrolled away from the top are still dropped, not buffered.

Other callers that build or pass LazyListScrollState will probably need updating to hand over a LazyListState, and they still need a look. Whether the lazy package's type can be retired afterwards also needs checking. Tests should cover several things. The badge stays hidden at offset equal to the threshold and shows one pixel past it. A null state never shows the badge. It hides again after moving to a new item with a small offset. The collector forwards emissions at index 0 and drops them at any other index.